The logout test builds LogoutActivity directly, after signing in, and checks that it lands on the email step. That never proves the path a real user takes: Menu tab, "Log out" row, then confirming the dialog. It also never checks that the backend forgets the session token. The test should drive sign-out the way a user does, through the main screen, and confirm that the backend holds no tokens afterwards.

Right now signOutEndsTheSession calls signIn(backend, 2), launches LogoutActivity with Robolectric.buildActivity, and hands it to assertSignedOutToTheEmailStep. This skips the bottom navigation, the menu list and the confirmation dialog. A broken wiring between the "Log out" menu row and LogoutActivity would go unnoticed. Nothing checks the server side either, so a logout that leaves the token alive on the backend would still pass. I plan to rename the test to signOutFromTheMenuEndsTheSession and start from openMain(backend, 2). It taps the menuFragment item and taps the row labelled with main_menu_log_out in menuItemsList. Then it taps the positive button of the latest AlertDialog from ShadowDialog and passes the main activity to assertSignedOutToTheEmailStep. Last, it asserts that backend.tokens is empty.

The shared helpers are moving to a tap helper that clicks and then idles. The menu-opening helper now finds the row through a RecyclerView row(label) extension, so I reuse tap, row and shownFragment here instead of repeating performClick and idle by hand. That keeps timing consistent with MainShellTest and the menu helpers. I don't reuse openFromMenu because it checks that a new fragment opened. Logout shows a dialog and leaves the main screen instead. I still need to check that assertSignedOutToTheEmailStep works when given MainActivity rather than LogoutActivity, since it probably looks at the next started activity. The new imports are AlertDialog, RecyclerView, ShadowDialog and the support helpers.